The offer feedback screen, like several other fragments, is built on helpers whose names say nothing about their role. Its base class is xs0, view binding comes from wv.O with pQ1.a_6, and inset handling goes through uc1.g. Anyone reading or changing the screen has to dig into the impl package to learn what each one does. The screen should instead refer to these helpers by descriptive names, consistent with the other fragments, and its behaviour should stay exactly as it is: layout, binding, toolbar and button insets, and back navigation.

Right now OfferFeedbackFragment extends xs0 and passes it R.layout.fragment_offer_feedback. It gets its binding through wv.O(this, FragmentOfferFeedbackBinding::class.java, pQ1.a_6). It applies window insets with uc1.g in two places: status-bar top padding on the toolbar, and navigation-bar plus IME bottom margin on the submit button. None of these names tell a reader that they are a status-bar Hilt fragment base, a view-binding delegate factory, an empty binding callback and view inset helpers. The other fragments use three of the same helpers, so the confusion repeats across screens.

I'm renaming rather than wrapping. Adding readable aliases next to the old names would leave two names for one thing. Import aliases like the camera screen's `FragmentExtensions as vp0` would keep the opaque name at the use site. So the declarations themselves get meaningful names: HiltStatusBarFragmentBase, FragmentExtensions, EmptyBindingCallback and FragmentViewHelpers. This file then imports those and calls them directly. Member names such as O, g and a_6 stay as they are, to keep the rename narrow and the call shapes identical.

This is a pure rename, so every file that imports the old names has to move at the same time. That includes the article, camera, car-not-ready and PDF viewer fragments. The article screen's rr0 becomes HiltViewModelFragmentBase, and the camera base ur0 becomes CameraFragmentBase. I still need to search the whole project for any remaining reference to the old names, because one missed file breaks the build. There is no new behaviour to test. Compilation is the main check, along with a quick manual pass on the feedback screen: the toolbar clears the status bar, the submit button rides above the keyboard and nav bar, and the toolbar arrow and the system back key both still call viewModel.H().